The object browser's menu listener declares the connection info it gets from WorkbenchManager.getConnectionInfo as ICatalogConnectionInfo. That no longer matches what the method is declared to return. The listener should use the type WorkbenchManager hands back, so it keeps compiling and still picks menu actions by database kind.

In ObjectBrowserMenuListener, the code that handles a menu selection fetches the connection info for this.connectionKey from WorkbenchManager.getInstance().getConnectionInfo. It stores the result in a local typed as ICatalogConnectionInfo, then switches on info.getKindOfDB(). The comment lists 1 as DB2 LUW, 3 as Oracle and 8 as Tibero. Elsewhere in the codebase the result of WorkbenchManager.getConnectionInfo is used as CatalogConnectionBase, and sometimes cast down to DB2ConnectionInfo. So the narrowest fix is to declare the local as CatalogConnectionBase and swap the import to match. A cast back to the interface would add noise, and widening the getter is not this file's concern. I still need to check that CatalogConnectionBase offers getKindOfDB, which it probably does, since the switch relies on it.

The switch cases and the menu-text comparisons stay as they are. Nothing here guards against a null info, and the current code does not either. A test should pin down that selecting a menu item still dispatches the same way for kinds 1, 3 and 8.